The gift library breaks or hangs whenever the network or gift server misbehaves. With no connection, a refresh or "load more" can crash the list screens. If the server answers with a web page instead of gift data, the lists crash, or the pull indicator never ends. A gift's detail screen stays silent when its data fails to load. The recipient form leaves its popup open with no message. A result popup can appear after its screen is closed, and two quick notices pile up. Each case should fail quietly with a clear message, and the gifts already shown should keep working.

TreasureActivity and TreasureListActivity both load gifts in an AsyncTask. Today doInBackground calls gson.fromJson on whatever YxyUtils.getData returns and assigns the field shelves right there on the worker thread. If the reply is an HTML page, Gson throws on the worker thread and nothing catches it. If the reply is empty, shelves probably ends up null. The bottom-of-list listener then reads shelves.gifts.size() without a null check, so "load more" after a failed first load throws. The listeners on the UI thread also read a field the worker thread is writing.

I want the parse to stay in doInBackground but produce a local result. A JsonSyntaxException should be caught and leave the result null. The result gets handed to onPostExecute, and only a non-null result replaces shelves. A failed, empty or unparsable reply then leaves the list as it was. The refresh still ends, because the existing runOnUiThread call to onRefreshComplete stays in place. The listener also gets a null guard for the case where no load has ever succeeded. A simpler option is wrapping the old assignment in a try/catch. I prefer the typed AsyncTask, because it also moves the shared-field write onto the UI thread. The cached JSON is still written to the preferences before parsing, so an unparsable reply is cached too. I leave that alone here. TreasureFragment, used as column 106, probably has the same loader and needs the same look.

In TreasureDetail, onErrorResponse is empty. A user on a dead network sees a blank gift with a live "领取" button that leads nowhere sensible. It should show R.string.network_error and make toReceive unclickable until the next start loads the details. The draw callback opens its result popup whenever dialogFlag is 1. If the user has already left, that popup pops up over a closed screen, so it also needs a check that the activity is not finishing. FinishUserInfo only handles a non-null body that is not the literal text "null". A failed request gives an empty body, which passes that check, so Gson parses it to null. I want TextUtils.isEmpty there, plus an else branch that shows the network toast and hides the popup, so the form stays to be sent again.

ToastUtils keeps one static view. A second showMyToast before the first hides overwrites it, so the first view is never removed, and the old timer can hide the new one early. The fix is for each call to hide the current view and clear the handler's pending callbacks first.

Edge cases: a pull while a load is still in flight, a bottom load after a pull that failed, and tapping a row that was loaded before the network dropped. That row must still open TreasureDetail.

The tests need to cover each path. In giftLibraryFromRightMenu, I set shelvesUrl by reflection to an unreachable host. Then I pull, scroll to the bottom, tap row 2 and expect TreasureDetail to start. I also point bbkServer at a web page and, for the column, the activity and TreasureListActivity, check that a pull returns the list's state to 0 with no rows. For the detail screen, I sign in against an unreachable server and expect the network toast, and a tap on the button must open no confirm window. For the form, a lost network shows the toast and a later submit still succeeds. For notices, two are sent two seconds apart: the second text is shown at four seconds and gone by six. Finally, 健身周卡 is received and its screen left before the answer. The server should record the code, and no exchange-code window should appear.